On the dashboard, the four metric cards (RAM, Storage, Battery, CPU) show their pictures in the wrong places. Where each card's own icon belongs, it shows a coloured progress background, and its progress area gets the symbol instead. The text values and percentages look right. RAM should carry the memory icon on the blue bar, Storage the storage icon on azure, Battery the battery icon on lime, and CPU the CPU icon on orange. This matters because the cards are the first thing users see. The section context also needs to line up with the renamed formatter package and the field name other collectors use.

Right now `collectMetricCards` builds each `MetricCard` with the icon drawable in the fourth argument and the progress drawable in the fifth, for example `R.drawable.ic_memory` then `R.drawable.ic_progress_blue`. The card model probably takes the gradient resource before the icon resource. A test that reads `getGradientRes()` and `getIconRes()` separately expects `ic_progress_blue` as the RAM gradient and `ic_memory` as its icon, so every card currently has its two drawables swapped. Since both arguments are plain ints, the compiler can't catch the mistake. I will swap the two arguments on all four cards. That is the fix. Changing the model's parameter order would ripple into every other caller of the model.

Two other edits go along with it. `Formatter2` now lives in the `util` package, so the import from `format` has to move. The public field `appContext` becomes `context`. Collectors that take the section context as their owner probably read that field, and the section loaders used by the new execute task are the likely readers. Any remaining references to `appContext` still need a look and an update. The constructor keeps calling `getApplicationContext()` in both switch branches, so that behaviour does not change.

The rest of the method stays as it is. The RAM and Storage value text still comes from `formatGb` of value and total with " GB". A missing battery service or a negative capacity reading still shows as 0 %, and cpuUsage still starts at 0.

A test should pin down the gradient and icon resources for at least RAM, and the icon for CPU, so that a future swap fails loudly. It should also check the RAM value text and percentage, the storage percentage, and the battery text. A negative capacity should read "0 %", and a metric that throws should come back with a total of 0.